The click-throttle helper `isFastDoubleClick` has a misleading name. It returns true when a click is allowed, not when a fast double click has happened. Call sites therefore read backwards and need comments to explain them. Rename it across the app so that the name says what it returns, with no change in behaviour.

Today `blackList` in ChatSettingsVM opens BlackListActivity only when `v.isFastDoubleClick()` is true. Read literally, that means the page opens on a double click, which is the reverse of what happens. The same confusion shows in TeenModeDetailVM, MsgVideoViewModel, MineViewModel, CommentView and the Java EmoticonsImageAdapter, whose private copy is documented as returning false on a repeat click within 800 ms. Comments across the code have to spell out that true means allowed. Flipping the return value to fit the old name would mean negating every call site, which is riskier. A rename to `isClickAllowed` keeps every condition exactly as it is.

The extension in com.zendezo.contacts.utils and every import and caller must change together. That includes the Java uses through `ExtKt` with the 1000 ms argument, and the adapter's private method. I also update the comments that quote the old name. A test should check that the first tap on a view returns true and that an immediate repeat returns false, the same as before the rename.